After picking a different calendar in the calendar list and returning to the month view, the schedule marks and the day's list sometimes show the previously selected calendar's schedules. The view should always reflect the calendar that is selected now, whatever order the replies arrive in.

Today the presenter requests the schedule list for `selectedCalendar.cId` and applies whatever comes back in `onTioSuccess`: it sorts the list, builds the scheme map and updates the view. On returning from the calendar list, onStart fires a request for the calendar that is still selected. The picked calendar then arrives through the activity result and triggers a second request. If the old calendar's reply lands last, it overwrites the new one's marks. Nothing ties a reply to the calendar it was asked for.

I capture the selected calendar in a local next to `finalCanEdit` before enqueueing. In `onTioSuccess` I return early when `selectedCalendar` is no longer that same object. Comparing references is enough, because picking a calendar replaces the object. Cancelling the earlier call would also work, but it needs the call kept around, and a stale reply could still slip through. The error path stays as it is. The test should reproduce the phone's order: pause, stop, restart, the activity result with the picked calendar, then resume. It should wait for every request to finish, idle the main looper, and then assert that only the picked calendar's schedules are marked.